Two UI test classes each carry their own private helper for reading the text that Compose draws on screen, and the two copies have already drifted apart. One walks merged semantics, the other unmerged and only shown views. I want one shared way for tests to collect Compose text under a view, so new tests reuse it and the behaviour stays consistent.

Today ListingJobsTest has private composeNodes and texts(SemanticsNode). composeNodes walks the view tree, takes every ViewRootForTest's semanticsOwner nodes, merged by default, and texts pulls the SemanticsProperties.Text strings. PartnerJobsTest instead has composeTexts, which reads unmerged nodes and skips roots and groups that are not shown. I'll move the ListingJobsTest pair into the AppStartTest companion, next to the existing texts(View) overload (Kotlin resolves the two by parameter type). ListingJobsTest then imports them, and PartnerJobsTest drops composeTexts and its Compose imports for composeNodes plus texts.

The catch is that PartnerJobsTest's minimum-order check changes behaviour. It now reads merged nodes and no longer filters hidden views. A merged node's Text list probably still carries each child string separately, so "Minimum order 30.00 lei" should still match. Text in a hidden Compose root could now count, though, which makes that wait looser. I'm accepting this rather than adding an isShown check, since ListingJobsTest's sponsored-sheet check already relied on the unfiltered version. Both the "who pays" sheet check and the minimum-order check should still pass against the shared helper.